When a search returns many headwords, the result text runs past the bottom of the screen and the last lines cannot be reached. A Bosnian search for "sjaj", which returns 20 headwords, shows this. Users need to scroll the result and read every headword, so long results must be scrollable all the way to their final line. A test should guard this.

Short results fit on screen, but "sjaj" yields 20 headwords, which is taller than the screen. The result TextView probably sits in a layout that gives it no way to scroll, so everything below the fold is clipped. The fix is probably in the screen's layout resource rather than in Java. Whatever shape it takes, I want a test that checks the behaviour the user sees rather than a particular view structure. That way it holds whether a scrolling parent wraps the result or the result scrolls in some other way.

The test runs the search through the existing `search` helper with `R.id.bosnian`. It then idles the main looper with `ShadowLooper`, because setting new text only schedules a relayout. Next it computes the bottom of the text as `getTotalPaddingTop()` plus the text layout height, and asks for that last pixel row with `requestRectangleOnScreen` with immediate set to true, so no animated scroll is left pending. Finally it reads `getLocalVisibleRect` and asserts that the visible bottom reaches the text bottom. The failure message includes the rect, so a miss shows how far short it fell.